When an image fails to download (for example, a missing file on the server), the app still opens the share screen as if it had worked, so the user ends up sharing nothing. A failed download should instead leave the user where they are and tell them, in Portuguese, that the image could not be downloaded.

Right now the download task's background method swallows every exception in an empty catch and returns null either way, so onPostExecute cannot tell a failure from a success. It dismisses the progress dialog and carries on down the normal path, which is how the existing test ends up asserting that Compartilhar opens even for the "/nada.jpg" URL. I'll have the catch return e.toString() and rename the onPostExecute parameter to erro. When erro is non-null, after the dialog is dismissed (still inside its own try/catch), the method shows a long Toast, "Não foi possível baixar a imagem, desculpe ...", and returns before touching tv2 or starting any activity. Using the return value already declared as String avoids adding a field or a separate callback.

The test for the failing item can no longer wait for a next activity, because none starts. I'll poll until mProgressDialog stops showing: sleep, idle the main looper, and give up after at most 400 rounds. Then I'll assert that the dialog is closed, that no activity started, that the latest toast has the exact message, and that btn.jpg does not exist. I'll also rename the test to match.